The splash dialog that runs the update check is driven by bare numbers. The check states arrive as -1 and -2, the error popup is opened with a type of 1, and its retry button is recognised as -1. The same values are repeated in the splash activity and elsewhere, so a reader has to guess what each one means. It is also easy for the places that send and receive a value to drift apart. I want this handling to read in terms of meaning (failure, success, OK/cancel popup, OK pressed) with no change in behaviour.

In SplashDialog, the listener callback switches on state. For -1 it posts a GofDialog to the UI thread with type 1 and OK/cancel labels. In that dialog, a result of -1 calls requestUdc() again and leaves the popup up. Any other result reports -1 to mResultListener.onUdwRequestComplete, dismisses, and logs the failure. For -2 it logs success, calls onUdwShouldBeCompleted with -2 and the checker's result code, ignores the return value, then reports -2 and dismisses. SplashActivity switches on the same -1/-2. Meaning lives only in comments and in convention.

I am replacing each literal with a named constant from the class that owns it. The states become UdwChecker.STATE_UPDATE_CHECK_ON_FAIL and STATE_UPDATE_CHECK_ON_SUCCES. The popup type becomes GofDialog.RESULT_TYPE_OK_CANCEL and the retry result becomes GofDialog.RESULT_OK. This matches how SplashActivity is being changed to use the same UdwChecker states and GofDialog.RESULT_TYPE_OK. Both sides of the listener contract then name the same symbols. A local set of constants in this dialog would only create a second source of truth. The UdwListener parameters are also being renamed to state and resultCode, which matches how this class uses them.

The point is to change no behaviour, so the constants must keep the old values: -1 for fail, -2 for success, 1 for the OK/cancel type, and -1 for OK. That still needs a check against UdwChecker and GofDialog. Because RESULT_OK and the fail state are probably both -1, I have to take care not to mix them up; they belong to different domains. The comment above the retry branch still mentions -1. A test should pin down three things. An OK result re-runs requestUdc and does not dismiss. A cancel result reports the fail state exactly once and dismisses. Success calls onUdwShouldBeCompleted before onUdwRequestComplete, both with the success state.